The recommend-anchor dialog fragment has fallen out of step with the rest of the project. It still refers to an event dispatcher, a short-toast helper, a base dialog class, a binding view id and room-entry parameter names that the surrounding code no longer uses, so it probably does not build. It should follow the same conventions as the other dialogs being brought into line, with no change in behaviour. Enter-room from the button and from the guest auto-jump, error toasts, the offline toast, and the guest close announcement must all work as before.

Today the fragment extends `BaseBindingMvvmDialogFragment<RecommendAnchorBinding>` and posts `RecommendAnchorPopShow(true)` through `EventDispatcher.getDefault()` in `onDismiss`, but only when the user is not logged in. It shows errors and the offline message with `ToastUtils.u`, sets labels on `viewBinding.mineRvPersonalDetailLabel`, and builds `EnterRoomParams` with named arguments `userId`, `roomType` and `roomPullUrl`. None of these names matches how the neighbouring dialogs are being written. Birthday gift and the message holder post through `EventBus.getDefault().post`, and birthday gift also uses `ToastUtils.showShort` and extends a Hilt-generated base where it carries `@AndroidEntryPoint`. So this file needs the same treatment to resolve and build.

The plan is to swap each stale reference for the project's current name and leave the logic alone. The event bus becomes greenrobot's `EventBus`. Toasts use `showShort`. The base class becomes `Hilt_RecommendAnchorDialogFragment<RecommendAnchorBinding>`, following how `BirthdayGiftDialogFragment` is declared. The label view is `rvPersonalDetailLabel`. The room parameters become `hostUserId`, `type` and `zegoPlayCdnUrl`. I keep named arguments rather than falling back to positional ones. Mapping fields by name is what makes this rename easy to check. `uid` has to land in the host user id, `roomType` in `type`, and `zegoPlayCdnUrl` in the CDN field, with `streamId`, `roomId`, `avatar`, `from` and `zegoToken` unchanged.

Both entry points need the identical change: the click handler (`from = "RecommendAnchorDialogFragment"`) and the guest auto-jump (`from = "RecommendAnchorDialogFragment_GuestAutoJump"`). If only one is fixed, the file still fails to build. The auto-jump keeps its guard: when `streamId` or `roomId` is null or empty, it toasts `widget_live_room_off_line`, dismisses with state loss, and returns. That guard keeps the `!!` and `toInt()` calls after it from running on missing data. The click path relies on the same `!!` and `info.uid.toInt()`, and I'm not touching that here.

Things I still need to check elsewhere. The generated Hilt base has to take the binding type parameter. The layout id behind `rvPersonalDetailLabel` must really be named that. `EnterRoomParams` must declare exactly `hostUserId`, `type` and `zegoPlayCdnUrl`. Whoever listens for `RecommendAnchorPopShow` must be subscribed to the same greenrobot bus, or the guest close announcement goes nowhere. I'll also look for other files still using `EventDispatcher` or `ToastUtils.u`.

A test should check three things. First, dismissing as a guest posts exactly one `RecommendAnchorPopShow(true)` on the default `EventBus`, whatever button closed the dialog, and a logged-in user posts nothing. Second, both enter-room paths build `EnterRoomParams` with the uid as `hostUserId`, the room type as `type` and the CDN URL as `zegoPlayCdnUrl`, each with its own `from` value. Third, the guest auto-jump with an empty `roomId` toasts and dismisses without entering the room.